The loyalty statement screen's code for showing or hiding the validity row is hard to read. The view has a meaningless generic name, and a comment explains a visibility constant by its raw number. Make the intent clear without changing what users see.

In ExtratoFidelidadeFragment, the row for the plan's validity is held in a local called findViewById, which names the lookup call rather than the thing it holds. The comment beside it explains that 8 is View.GONE. That note is redundant, because the calls already use View.GONE and View.VISIBLE. It reads like a leftover from when raw integers were compared. The logic itself is fine: the row is hidden when getValidade() returns null or an empty string, and otherwise it is shown and the text is set.

I'll rename the local to validadeLayout to match its layout id, R.id.validadeLayout, and drop the numeric aside from the comment. The other behaviour stays the same. A blank string that isn't empty still shows the row, and I'm keeping it that way. I'm applying the same cleanup to the similar comments in MultiWebViewClient, including a raw getVisibility() == 0 check there. No test change is needed, because the behaviour is identical.